Several list screens compute a detail's item count and amount from text fields the server sends, and each screen parses those fields with its own small copy of the same logic. The copies have drifted: some treat both an empty field and the text "null" as 0, while others treat only an empty field as 0. The same data can therefore total correctly on one screen and fail on another. All these screens should read amounts the same way, from one shared place, so that totals agree across screens.

In this screen the row binder sums each detail's quantities T08006 to T08008 into Count00. It adds each quantity times its price, T08003 to T08005, into Count01. Every field goes through a private parseAmount that returns 0 for "" or "null" and otherwise calls Double.parseDouble. The comment's example, 2.5×4 plus 10×1, gives 5 items and 20. The same private helper exists in manage_03_11_00 and managel_03_11_00. manage_03_06_00 has a variant that only accepts "", and manage_03_06_01 has parseOrZero with the same narrower rule. Those two screens would fail on a "null" field that the others accept. That inconsistency is the problem.

Fixing each copy in place would leave five definitions that could drift again. Instead I will put one static helper, GetAmount, on FlieSever, which these screens already depend on. Each call site will use it, and the private copies go away. The helper should carry the wider rule, with "" and "null" counting as 0. It should still let any other non-numeric text throw, because the comments in this screen promise that behaviour and I am not changing them. This widens manage_03_06_00 and manage_03_06_01 to accept "null". Those comments mention only empty fields, so they probably need a look afterwards. The arithmetic and the pairing of quantity with price stay the same in every screen. Other files that still parse these fields inline are worth searching for.

A test on the shared helper should fix the results for "", "null" and "2.5", and show that "abc" still throws. A test at the row level should reproduce the 2.5×4 plus 10×1 example. It should also cover a detail where one price is "null" and check that its share of the amount counts as 0.